The wake-up check stub server and the speech cloud stub server each keep their own private copy of the same SHA-1 hex helper used to check request signatures. The two copies can drift apart, and then the stubs would disagree with each other about which SDK requests are correctly signed. Signature hashing should live in one place that both stubs share, with no change in behaviour.

Right now WakeUpCheckServer sorts the signed parts, joins them and hashes them with a private sha1 that digests the UTF-8 bytes with MessageDigest "SHA-1" and formats each byte as upper-case two-digit hex. If the result equals the "signature" request header, it answers with a score; otherwise it answers with a null ret. SpeechCloudServer has a private sha1 that does the same thing. Keeping two copies means a fix or format change in one stub silently misses the other.

I'll make SpeechCloudServer.sha1 public, with a short doc comment saying it is the upper-case hex SHA-1 the SDK's signatures use. Then I'll delete the private copy in WakeUpCheckServer, import com.altemex.stub.SpeechCloudServer, and drop the now-unused MessageDigest import. I could have moved the helper into a separate utility class instead, but SpeechCloudServer already owns a working version, so exposing it is the smallest change. Its body stays the same, so the output stays upper case and stays UTF-8 based. That matters because the check is a case-sensitive equals against the header. A test should send the same signed request to both stubs and confirm that each accepts it, and that a request with a wrong or missing signature still gets the null answer.